The hammer's lightning wave goes the wrong way when the player's yaw is positive or lies outside one turn. All such angles send the wave along +Z, whatever way the player faces. The wave should always follow the axis the player is facing, for any yaw value the server reports.

Right now `lightningWave` reads the raw yaw from the player's location. It only tests negative bands: [-315,-225) goes -X, [-225,-135) goes -Z and [-135,-45) goes +X. Everything else falls through to +Z. The server can report yaw as a positive angle, or one beyond a full turn. Those values never reach the first three bands, so a player facing -X with yaw 90 gets a +Z wave. I could add a mirrored set of positive bands, but that doubles the comparisons and still misses values past ±360.

Instead I'll bring the yaw into (-360, 0] first. I take `% 360`, which in Java keeps the sign, and subtract 360 when the result is positive. Then the existing bands apply unchanged, and I only reword the comment. Edge cases: a yaw of exactly 0 or 360 stays at 0 and goes +Z, as intended, and -400 becomes -40. A test should check that 90, 180 and 270 give -X, -Z and +X, that 90+720 matches 90, and that -90 still gives +X.